The ButterKnife view-binding classes for the fees dashboard and fee-status row adapters look up their views through R.ViewIds, or a bare ViewIds, rather than the standard R.id resource class. They need to point at the real generated view ids so every row binds its views correctly and the app builds consistently.

Today the StatusAdapter ViewHolder binding resolves txtName, txtPaid, txtPending and txtTotal through R.ViewIds. It is unclear what R.ViewIds is. The ids Android generates for layout views live in R.id, and that is where findRequiredViewAsType should look. Sibling bindings have the same problem. The ReceiptAdapter, FeesStatusMISAdapter, PendingFeeAdapter and StaffAttendanceGroupWiseAdapter1 holders use R.ViewIds, and the FeesStatusOrgDetailFragment binding even imports a top-level com.bravonia.vedantapp.ViewIds. Fixing one file alone would leave the project split, so every one of these has to move to R.id together, imports included.

I keep the calls exactly as they are apart from the id reference: same required lookups, same AppCompatTextView types, same field-name messages. Only where each id comes from changes. The catch is that every name, such as txtName or txtPending, must exist as an android:id in some layout in the project, or R.id will not compile. Any binding not yet converted still needs a look. A useful test inflates each row layout and constructs its binding, checking that nothing throws and all fields are non-null.